The test helper object Device can start a screen and save, but it has no way to replay a CLEAR_TOP return to a screen already in the back stack. Tests such as the rating-after-conversion test therefore fake the return by calling dialog managers directly and pausing and resuming. They should follow the real path: the editor sends the user back to the main screen, and the main screen reacts as it would on a device.

Today Device has helpers like start, which reads the next started intent, checks its class and builds a fresh activity with setup. That suits a new screen but is wrong for an intent that lands on a screen already alive under CLEAR_TOP. The system handles that case in one of two ways. If the target is singleTop, it delivers onNewIntent and brings the existing instance back to the front. Otherwise it finishes the old instance and creates a new one. A test that always builds a new activity would skip the onNewIntent path. One that always calls newIntent would keep stale state for a standard screen.

So I read the target's launchMode from the package manager using intent.component. For LAUNCH_SINGLE_TOP I call newIntent, then restart and resume on the given controller. For anything else I run pause, stop and destroy, then build a new controller of the same class with the intent and set it up. The caller must pass a controller that is already paused and stopped, as the conversion test does. The intent must also carry a component, or the `!!` throws. A test should pin down that the rating dialog appears after the return.